The satellite service screens have nowhere to send their requests: asking for a callback, ordering more systems, and submitting the application the wizard gathers. The profile view model should accept all three, so these screens can be wired up now and filled in later.

Today ProfileViewModel holds the user's profile and the paid bundle groups, and its logout clears the access token and current device. It has no entry point for the satellite service. The new send job for the special-marks step already calls the view model to send the application built from the fragment's offeringData. It shows progress while it waits. On Response.Success it opens the active subscription screen, and otherwise it shows the error's message or "Заявка не отправлена". The callback request and the systems order also need somewhere to go. I am adding three members: a callback request taking name, phone, email and two time strings, an order for a count of systems, and a suspend send for OfferingData that returns a Response<Unit>. That means importing OfferingData, and Response probably needs a check that it is imported too.

The real network work comes later. Until then, the send returns Response.Error(0) rather than a success, so the wizard never claims an application went through. The other two do nothing for now. An Error with a null message falls back to the job's default text. A test should pin down that the send comes back as an Error. It should also check that the send job then shows a message and stays on the screen instead of navigating.